Several activities reuse the same three method names, applyTransition, updateProductStatusDialog and notifyUpdate, for unrelated jobs. In the manual IP screen they stop a zone, fill status text in the error dialog, and fill the form from the launching intent. In the settings and device-select screens the same names mean clearing stale connection info, reading the select mode, refreshing the device list, attaching listeners, or flagging the next back press to go to the portal. Someone reading a call site cannot tell what it does. Each method should have a name that says what it does, with no change in behaviour.

In the manual IP setting activity, three private helpers have names that say nothing about what they do. applyTransition checks the selected device type. For type 0 it disconnects AVR zone 1 when AvrController reports it ready. A comment at its first call site already describes it as stopping the zone for the selected type before probing. updateProductStatusDialog reads the "CONNECTINFO" preferences and sets the AVR and BDP status rows of the error dialog. Its doc comment says the saved mode decides which rows are live. notifyUpdate reads the launching Intent, sets the device name from the "device" extra, expects a "port" extra, and splits "ip" into at most four octets for the fields.

The trouble is that the same three names turn up in other classes with other meanings. In SettingActivity, applyTransition clears stale connection info, updateProductStatusDialog reads the select mode, and notifyUpdate is a public static that sets portalPending. In DeviceSelectActivity, applyTransition attaches listeners and updateProductStatusDialog refreshes the device list. So a call like activity.applyTransition() in a listener class, or a comment that names one of these methods, points to a different job depending on which class you are in. This activity's own comment, which explains the method next to a call to "applyTransition", shows the name is not doing its job.

I am going to rename instead of merging or restructuring anything. The bodies already do the right thing, and the goal is to make call sites readable without changing behaviour. In this file, applyTransition becomes stopSelectedZone, updateProductStatusDialog becomes updateStatusText, and notifyUpdate becomes fillFromIntent. All three are private, so the only callers to update are here: the else branch of the setup code that currently fills from the intent, the three error-dialog cases that refresh the status rows, and the five places in the probe and connection paths that stop the zone before showing an error. I considered sharing one name across activities, such as one refresh method, but the jobs really are different. One shared name is exactly the confusion I am removing.

The other classes need the same treatment so the old names disappear everywhere. In SettingActivity the new names are requestPortalOnBack, updateModeState and clearStaleConnectInfo. I also have to update the comment that mentions applyTransition. In DeviceSelectActivity the new names are attachListeners and refreshDeviceList. Callers outside those activities need updating too: DeviceTypeCheckListener, ClearInputListener, and the onSettingClicked overrides in BdpMenuActivity and BdpPlayActivity that call the static. The comment in connectToDevice says notifyUpdate also reattaches the list listener. I still need to check whether DeviceSelectActivity has its own notifyUpdate before deciding whether that comment changes.

There are no edge cases in logic, since no body changes. The risk is a call site I miss. Because most of the methods are private or package-level, a missed call fails to compile rather than silently calling the wrong thing. The public ones are the static on SettingActivity and its applyTransition, and the compiler catches their callers as well. I will also grep for the old names in comments and strings, so no note keeps pointing at a method that no longer exists.

A test should confirm that behaviour has not moved. On this screen: opening from an intent still fills the device name and IP fields. Error case 1 still shows error code B27102 and case 3 still shows B11100, each with status rows that follow the saved mode. An AVR that is not supported, or not an AVR, still gets zone 1 disconnected before the error dialog appears.